The list bindings in SelectProductTypePopup, and in many other view models and popups, pass a hard-coded 5 as the data-binding variable id. That number only works while the generated id for the item variable happens to be 5. Adding or renaming any binding variable can shift it, and then lists silently render nothing or bind the wrong variable. Each binding should refer to the item variable by its generated id so it stays correct when the ids change.

Today typeBinding and subTypeBinding in SelectProductTypePopup are built with ItemBinding.of(5, layout). The literal 5 is meant to be the id of the item variable that the parent and child row layouts declare. The ids in the generated BR class are assigned by the data binding compiler, probably in name order. A new variable anywhere in the module can renumber them, and the compiler will not complain about a stale literal. The fix is to import com.ixterel.gdd.BR and pass BR.item. I prefer that to keeping a local constant equal to 5, because a constant would drift in exactly the same way.

The same literal appears in other ItemBinding.of calls: ProductTypeViewModel, ProductTypeManageViewModel, FilterPopup, CompanyContactsViewModel, SelectedStaffViewModel, SelectedProductPopup, SelectDepartmentViewModel, CompanySearchViewModel, BusinessTypePopup and DynamicWorkViewModel. These all need the same change, along with any remaining ones. Each row layout must still declare a variable named item, or BR.item will bind to nothing there, so the layouts need a check. A good test inflates a row through one of these bindings and asserts that the item variable receives the entity.